The popup banner and several other views reach the game's central display object through different names: some through `GameSession.instance`, some through `GameSession.DisplayState`, and some through a `GameScreen` imported from a `display` package. This is confusing, and it breaks whenever one of those names moves. We want every view, the achievement popup included, to use the single shared `app.display.GameScreen` instance. The popup's behaviour must not change: it still bounces in, holds, retries while busy, and asks for the next popup one second after a tap.

Right now PopView imports `app.display.GameSession` and calls `GameSession.instance` for everything outside itself. That covers `createLayoutParams` for the window, image and text. It covers `classLoader.getResource` to load the gold and silver frame bitmaps, and `handler.postDelayed` to schedule PopUpRunnable. It covers `network.openItemViewWithArgs()` to fetch the next TextState, and `postDelayedAction()` from inside PopUpRunnable's `run`. None of this logic is wrong. The trouble is the name it reaches through. Its sibling views each use a different handle for what is meant to be the same object.

EventView uses `GameSession.DisplayState`. ItemView and MenuBarView import `display.GameScreen` and go through `GameScreen.DisplayState`. I am settling on a single entry point, `app.display.GameScreen.instance`, and moving all these views to it together. If PopView alone were left on `GameSession`, the codebase would still have two spellings of the shared object, and the popup would break as soon as that older name goes away. I could keep `GameSession` as a thin alias that forwards to the real instance. That would only preserve the confusion, so I am rewriting the call sites directly.

For PopView the edit is mechanical. I swap the import, and I update the class comment that says PopUpRunnable asks GameSession for the next popup. Every `GameSession.instance.` prefix becomes `GameScreen.instance.`. The constants stay as they are: WINDOW_*/TEXT_* layout, the 1000 ms delay after a tap, the 4000 ms retry while `isAnimation` is set, and the 4000 ms repost after a popup starts. The mode switch stays too, with 1 picking `menu_wak_sil_00.png`, 2 picking `menu_wak_gol_00.png`, and any other mode keeping the previous frame. A null TextState still returns with no retry posted, so polling still stops until the next call.

What I have to confirm on `GameScreen` is that `instance` exposes everything PopView touches: `handler`, `classLoader`, `network`, `createLayoutParams(int,int,int,int,int,int,boolean)`, and `postDelayedAction()`. The other views rely on `getRootLayout`, `inputEnabled`, `onGameResume`, `gameType`, `getMachineType`, and `isSecondaryMode`, and those are probably already there or arrive in the same change. Other files that still mention `GameSession` or `DisplayState` need a search as well. Partial migration is the real risk here.

One ordering point matters. PopView's `init` dereferences the singleton right away, so `GameScreen.instance` must be assigned before any PopView is built. The same holds for PopUpRunnable, which runs on a delay and could fire after the screen is torn down. The old code carried the same exposure through `GameSession.instance`, and I am not changing that lifecycle here. I only need to make sure `GameScreen` assigns `instance` at least as early as the old holder did.

Most of the checking is done by the compiler. Beyond that, a test or manual pass should confirm that opening a popup posts PopUpRunnable after 4000 ms, and that calling `OpenPopView` during an animation reschedules it instead of showing a second banner. Tapping the banner should remove it and request the next one after 1000 ms. Modes 1 and 2 should pick the matching frame, and `initLayout` should still place the window, image and text with the same parameters as before.